The browse controller, and several related mappers and handlers, build their protobuf messages by reaching straight into lite builder internals. They call `createBuilder()` on default instances, call `copyOnWrite()` on the builder, and read and write the builder's `instance` field directly. None of these are part of the builder's public surface, so this code only works if it lives in, or is granted, the protobuf runtime's own package access. I want this code to use only access it is allowed to have. The messages it produces, including their field values and presence bits, must stay exactly as they are today.

Today each builder in `BrowseController` starts from `X.DEFAULT_INSTANCE.createBuilder()` or `X.defaultInstance.createBuilder()`. Before every direct field write, the code calls `builder.copyOnWrite()`, then casts `builder.instance` to the concrete message and assigns fields. It ORs the matching presence bit into `bitField`, `flags`, `version`, `count` or `id`. The offline path writes `name` and `enabled` into a `DetailPayloadMessage` and nests it in `ProfileSettings3`; the no-connection path does the same with a fixed name. The deeplink path fills a `ContinuationExtension`. The sideloaded-tracks path builds a chain running from `CacheRequest3` and `CacheConfig4` through `RequestPayload`, `ListItems` and `ItemPayload` to `SlotPayload` and `MusicPageSpec`.

The problem is access, not behaviour. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level members of the lite runtime, so this class can only touch them from inside that package. `newBuilderForType()` is the public way to get a fresh builder from a default instance, so I switch every `createBuilder()` call to it. That includes the cast to `MusicPageSpecBuilder`, which I need to confirm still holds for whatever `newBuilderForType()` returns there. For the copy-on-write step and the instance read, there is no public equivalent that keeps the direct-write style.

One obvious alternative is to rewrite every block with public setters and stop writing fields directly. The code hints this is awkward: it relies on raw `bitField` arithmetic and on `getClass()` null checks, and the generated messages may not expose setters at all. Rewriting would also risk changing which presence bits get set. Reflection would work but is brittle and slow on a hot path. So I'm adding a small accessor, `BuilderAccess`, in the `com.google.protobuf` package. It exposes `copyOnWrite(builder)` and `instance(builder)` as thin delegates. Each call site then keeps its exact order: copy first, then read the instance, then write. The existing comment about `copyOnWrite` preceding each write needs rewording to refer to `BuilderAccess.instance(builder)`.

The ordering guarantee is the part to get right. `copyOnWrite` must still run before every write, so that a builder that has already produced a message via `build()` does not mutate that message. Where one builder is written twice, as with `detailBuilder` and `pageSpec`, each write keeps its own copy call. The null checks stay the same: `Objects.requireNonNull(token)` and the `getClass()` calls on `name`, `deeplinkUrl`, `commandProto`, `browseResponse` and the built children. Calls like `build()`, `setRequestPayload` and `addBuilt` already go through the builder's own API, so they are unaffected.

The same pattern appears in `BrowseFallbackMapper`, `DispatchingMapper` and `OfflineBrowseContinuationHandler`, so I convert them together. One of them types its builder as `GeneratedMessageLite.Builder` rather than `MessageBuilder`, so the helper's parameter type has to accept both. Probably other builders elsewhere in the project use the same idiom; I still need to search for remaining `.createBuilder()`, `.copyOnWrite()` and `.instance` uses, or they will be the next compile failure.

A test should build the offline, no-connection, deeplink and sideloaded-tracks responses and check that each equals an expected message. That means the right `name`, `enabled`, `payload`, `config`, `kindCase` and `kind` values, and the exact presence bits, such as `flags` including `0x4000` and `spec1.id` including `0x40`. It should also confirm that a null reload token still throws before any endpoint is built. Finally, it should confirm that a message obtained from `build()` is not changed by a later write through the same builder.